The shared default instance of ToggleSetting is being renamed from DEFAULT to DEFAULT_INSTANCE, as part of a wider cleanup of default-instance fields across many message and setting types. PlayerSettingsConfiguration still refers to ToggleSetting.DEFAULT when it builds its fixed default settings map. It has to refer to the renamed field so the project keeps compiling and the toggle default stays the same.

In its static initializer, PlayerSettingsConfiguration builds DEFAULT_SETTINGS with CollectionUtils.mapOf. The map pairs a SettingKey for each setting class with a FixedSettingSource that wraps that class's default value. For ToggleSetting, the value is the static ToggleSetting.DEFAULT. Once ToggleSetting exposes its shared default as DEFAULT_INSTANCE instead, this reference no longer resolves. The fix is to point the ToggleSetting entry at ToggleSetting.DEFAULT_INSTANCE and change nothing else.

The rename applies per type, not to every type at once. Nearby code shows both spellings: some types move to DEFAULT_INSTANCE and others move to defaultInstance. So I leave VideoQualitySetting.DEFAULT, PlaybackRateSetting.DEFAULT and VisibleHeightSetting.DEFAULT as they are. Each of those classes still needs a check against its own declaration.

StoredSettingResolver compares the requested model against ToggleSetting.DEFAULT_INSTANCE, so both places must name the same object. If they did not, a stored toggle equal to the default would stop being treated as null. A test should check that the entry under the ToggleSetting key in DEFAULT_SETTINGS wraps the same instance the resolver compares against.